The generated view-binding class for sheet_view_scrollview does not line up with the standard AndroidX view binding setup. It implements a ViewBinding interface from a bare `viewbinding` package, looks views up through `ui.BarLabelPositioner.find`, and reads ids from `R.ViewIds` instead of the usual `R.id`. Sibling binding classes in the same package have the same problem. These classes should compile and behave like ordinary AndroidX view bindings:

- `bind` fails with the name of the first missing view.
- Each view keeps its declared type.

Right now `SheetViewScrollviewBinding.bind` takes the root as the `ConstraintLayout`. It then fetches `divider1`, `guideline3`, `nestedScrollView`, `right_linear_layout` and `sheet_values_layout` one after another. Before each lookup it stores the id in `id` and calls `BarLabelPositioner.find(R.ViewIds.x, rootView)`. On a null result it breaks out of the `missingId` block so the error names that id.

The pattern is fine. The problem is what it depends on:
- The interface import is `viewbinding.ViewBinding`, not `androidx.viewbinding.ViewBinding`.
- The ids come from `R.ViewIds`, not the standard `R.id`.
- The lookup helper lives in a class whose name suggests chart-label layout. Why it does view lookup is unclear.

None of this is what the rest of the project, or AndroidX itself, expects from a binding class.

I am not writing a local find helper or keeping `BarLabelPositioner`. Instead I'll use `androidx.viewbinding.ViewBindings.findChildViewById`, the library's own descendant lookup that returns null when nothing matches. That keeps the existing null check and `break missingId` flow unchanged. Two details need care:
- The argument order flips to `(rootView, id)`.
- Each `id =` assignment must switch to `R.id` along with its lookup. Otherwise the reported id and the looked-up id could come from different tables.

The casts stay as they are. `nestedScrollView` still casts to `HorizontalScrollView`, so another scroll container under that id still passes the null check and then fails the cast, as the comment says. Likewise `guideline3` stays a `Guideline` and the two layouts stay `LinearLayout`.

The same rewrite applies to the other bindings in `com.zoho.ma.databinding`, such as the shimmer list, recipient tag, SMS recipient, settings and recipient type rows. After that, `ui.BarLabelPositioner` and `R.ViewIds` probably have no users left here. I still need to search the project for any other callers before dropping anything.

A test should inflate sheet_view_scrollview and check three things:
- Binding succeeds and every field is non-null.
- A layout missing, say, `guideline3` makes `bind` throw with that id's resource name.
- When several views are absent, the first one in lookup order is the one reported.